After the category list reloads a second time in the same app session, for example when the server sends a new classify version, the category grid shows nothing or stale entries. It should show the freshly downloaded categories on every load, not just the first.

On a successful response, the handler saves the content and version to UserPrefs and clears the fragment's classifies list. It then replaces that list with a new one through setClassifies. The first load creates the adapter and binds it to the grid, and later loads only notify the existing adapter. The adapter probably keeps the list it got when it was built. So on a second load it still points at the old list, which has just been cleared, and notifying it shows an empty grid. The fix is to keep a single list instance and fill it in place with addAll. Another option is to rebuild the adapter each time, but that goes against the existing create-once, notify-afterwards design.

There are a few things to check. JSON.parseArray could return null for empty content, and addAll would then throw. setClassifies may end up with no callers. A test should load the categories twice in one process with different content and confirm the grid shows the second set. It relies on the fragment singletons being reset between tests, so state from one test does not leak into the next.